Requests currently receive the signed parameters as one flat string, even though they are built from a map of server field names. The signing helper should return the signed parameters as a key/value map, so requests can carry them as separate fields. Every caller must follow that return type.

Right now each request builds a raw map of parameters, passes it to DDImpConstants.getSign, and keeps the result as a String. That string then goes to AuthorPostRequest. Once getSign returns a Map<String, String>, every call site that stores the result in a String stops compiling. In this presenter there are two such sites. The presenters and activities that call getSign the same way need the same fix. I only change the declared type of the local and keep the variable names and call order. The existing comment about what the signature covers still holds: only what raw holds at the call is signed.

One edge case is the second method here, which signs a raw map with no entries. The map-returning getSign has to handle an empty input cleanly. I still need to check that the AuthorPostRequest constructor takes the map, and probably how it posts it. A test should pin down that getSign returns the raw keys plus the signing fields, including when raw is empty.